The root-access warning's click listener still builds its dialog with an unclear in-house builder, t1.AlertDialogBuilder, on the fragment's j() context. It should use the standard Material alert dialog like the other dialogs in the app, with the same title, message and OK button.

Right now RootWarningClickListener creates a t1.AlertDialogBuilder from fragment.j(). It reads the title and message strings through builder.params.context, then adds a neutral OK button and shows the dialog. The j() call and the params.context field are unclear names that tie this class to an opaque helper. Other listeners, such as TrialClickListener and Home, are moving to MaterialAlertDialogBuilder, so this class should follow.

I'll build the dialog with MaterialAlertDialogBuilder on fragment.getContext() and read the strings through builder.getContext(). That keeps the existing comment true: the strings still come from the dialog's own context, which may be a themed wrapper. The neutral OK button with a null listener and show() stay unchanged. One edge case is that getContext() returns null when the fragment is detached. j() probably behaved the same way, but it's worth a look. A test should check that clicking shows a dialog with the adviser_root_hint title, the adviser_root_message text and a single OK button that just dismisses it.